Stage switches across the game menus and modes pass bare integers to Game.setStage, such as 3 for the game-type menu or 8 for the level selector. Nobody can tell where a transition goes without memorising the numbering. Each transition should name its destination stage so the flow is readable and less error-prone.

In the home layout's curtain handler, HomeStage.stage 1 calls Game.setStage(3) and stage 2 calls Game.setStage(2). The comment above it repeats those numbers and adds that any other value switches nothing. The same bare literals run through the game-type layout, settings, freeplay, survival, endless and challenge stages, and through the lose, good-job and victory screens. A wrong digit would compile silently and send the player to the wrong screen. I want named stage identifiers held centrally on App, the class many stages already reference, so every caller uses the same names. That means importing App where it isn't already imported, as in this layout and the game-type layout.

Each name must keep exactly the value it replaces. Here 3 becomes the game-type constant and 2 the settings constant. Probably an enum would read better, but setStage takes an int, and changing that reaches into the engine, so int constants are the smaller step. The branches stay the same: any other HomeStage.stage value still switches nothing and leaves the curtain down. A test should pin each constant to its old number, so navigation from home, game type and the end screens lands where it did before.